Starting scheduled background work fails: the step that hands queued work to the processor expects the wrong kind of object, and a successful run's output is typed as something other than what the result carries. Widget background refresh needs these runs to start and finish cleanly.

Kind 4 of TaskRunnable casts its first argument to PositionState and reads runner.processor from it. The object that actually schedules this kind is the launcher that owns the WorkProcessor and posts a TaskRunnable with itself and the request onto the serial executor, so the cast should name that launcher type. In the success branch, after setting SUCCEEDED, the code reads outputData from WorkResultSuccess as a Payload. The success result stores a DataBundle, which defaults to DataBundle.EMPTY, and WorkSuccessTask takes and serializes a DataBundle, so the local should use that type too.

I am fixing the types at the point of use rather than adapting the old classes, so one data type runs from the worker through to storage. The periodic reset path keeps its current form. Other places that still use PositionState as the runner, or Payload for work data, probably need a look. A test should enqueue a one-time worker that returns success, such as the widget refresh worker, and check that it starts, reaches SUCCEEDED, and has its output written.